The view models are inconsistent about how they reach the shared loading and warning state. The registration screen calls getter functions such as getLoadingState() and getWarningData(). The message and reply screens write to an underscore-prefixed backing field instead. The resource-id-by-name helper is also imported from a core resource package that the navigation code should no longer depend on. I want every view model, registration included, to reach this shared state the same way, and the helper to come from the navigation layer. Loading spinners, warnings and registration behaviour must stay exactly as they are.

RegisterViewModel drives its spinner and warning dialog through accessor calls. submitUserRegister, fetchRegister, handleRegisterResponse and the auto-login path all call getLoadingState().value or .setValue(Event(...)). The CGPay currency check and the form validation call getWarningData().value = mapOf("content" to ...). Elsewhere MessageViewModel, MyReplyViewModel and MyReplyDetailViewModel write _loadingState directly, and CasinoViewModel uses getLoadingState().postValue. So the same piece of base-class state is reached two ways. The shared base view model is probably being reshaped so this state is one property that subclasses can read and assign. I still need to check how the base class declares it. Once that happens, the getter calls and the underscore field stop compiling, and every subclass has to move to plain property access with loadingState and warningData.

I'll keep the change mechanical. One option is to keep thin getLoadingState()/getWarningData() wrappers in the base class so RegisterViewModel needn't change. I'd rather not. That keeps two spellings alive, and the point of the work is one spelling across view models. Each call site keeps its exact method: .value stays .value, setValue stays setValue, and CasinoViewModel keeps postValue. That matters because RegisterViewModel's callbacks run after observeOn(AndroidSchedulers.mainThread()), where synchronous assignment is correct. Two of CasinoViewModel's error paths already chose postValue, and I shouldn't change delivery timing while renaming.

Ordering has to stay intact at each call site. In the submit error handler, loading is cleared and registerSuccessSource set to Event(false) before the maintenance check and the rethrow. In fetchRegister, loading is cleared before enabledSource and loadCaptcha. In the login flow, a null loginResponse clears loading and posts AfterLoginEvent.FAIL before throwing AIOException. If confirm_type is "2", loading is cleared before the success bundle is emitted. The complete callbacks in submitUserRegister and the login flow also clear loading, and those must survive as well. The warning payload keeps its single "content" key, because observers likely read that key.

Other edits come with this. The getResIdByName import moves from app.core.common.resource to app.navigation.util. I need to confirm the helper exists there with the same signature and that every use in this file still resolves. In MyReplyDetailViewModel the common-info use case is now read through getCommonInfo() rather than getCommonInfoLiveData(), and its declared type stays LiveData<CommonInfoEntity>. Further view models beyond these probably need the same rewrite. I'll search the project for remaining getLoadingState(, getWarningData( and _loadingState references and fix them all, or the build will fail.

Tests should pin behaviour rather than spelling. For submitUserRegister, the loading state should emit true and then false on success, error and completion. A failure should also emit false on the register-success stream. fetchRegister should leave the form enabled on success and disabled on error, and clear loading either way. The CGPay currency mismatch and a validation failure should each put a map with the expected "content" message on the warning data. A login attempt that returns null should emit FAIL and leave loading false.